When a network fetch's cache write produces no snapshot, the code still has to read the response body directly. But the response is released before that read happens. The body should be read before the response is released, and the response should be released exactly once, even when reading fails.

Right now, after `downloader.writeToCache` returns, I call `downloader.release(response)` unconditionally. If a snapshot came back, that is fine, because the cached copy supplies the data and the headers. If the snapshot is null, though, the else branch goes on to use `response.body` and `readBody(body)` on a response I have already released. That likely means reading from a closed stream, or a body that is no longer valid.

My fix is to release early only when `snapshotRef.element` is non-null. In the null branch I fetch and read the body inside a try, and release in a finally. That way release still happens if the body is missing (the `error("body == null")` path) or if `readBody` throws. I considered moving the single release call to after the whole branch, but that would hold the response open while the snapshot path builds its source, and it would be easy to miss on exceptions.

Tests should cover three cases:
- A null-snapshot fetch returns the full body bytes.
- A bodyless response still throws IllegalStateException and still releases.
- The snapshot path releases exactly once.